The markup builder is still wired to the old loader callback, the old result-listener contract and the old theme/player queue type. The rest of the UI has already moved to the download manager and playback controller types: the context builder now hands it the download manager from the object cache, and the page viewer no longer acts as a result listener. So the builder no longer fits its collaborators. It should plug into the current download and playback interfaces and keep parsing, screen delivery and error reporting exactly as they are today, so that markup pages still load and display.

Right now MarkupBuilder implements ChunkDataListener and LoadListener2. The loader calls it back through onStreamLoaded(loader, in, available) and onLoadError(loader, e). It reports to a ResultListener, calling onScreenReady(screen, isFirst) when a screen is finished and onLoadFinished(exception-or-null) when a stream ends. Its themes field is typed as PlayerQueue. The collaborators have moved on. ContextBuilder now sets themes from ObjectCache.get(0) as a DownloadManager2, and PageViewer has dropped ResultListener. The builder is left on types that nothing assigns to it any more, so it has to follow.

The fix that matches the other side is to retype, not to wrap. I switch the implemented interface to DownloadListener and rename the two callbacks to onComplete and onFailure with the same parameter lists (ResourceRequest, InputStream, long) and (ResourceRequest, Exception). I retype listener and setListener to PlaybackController. I map onScreenReady to seekAndPlay and onLoadFinished to fail, and retype themes to DownloadManager2. I could keep an adapter class that turns the new callbacks into the old ones, but that would keep ResultListener alive only for this class, and PageViewer has already walked away from it. A direct rename keeps one contract. The parsing body of onComplete, the catch blocks and the reset() calls all stay as they are.

The local-resource path needs care. When a resolved resource is loaded with getResourceAsStream, the builder calls its own callbacks directly. A null stream goes to the failure callback with StatusException(44444). Otherwise the completion callback runs on the calling thread with available() as the length, and any exception falls back to the failure callback. Those self-calls have to be renamed with the methods, or they will point at methods that no longer exist. The failure path must still update lastEventTime before it notifies the listener and resets.

Behaviour at the listener must not change. On PlaybackController the single end-of-stream method is fail, and it takes null for a clean parse, StatusException(45555) for a parser or handler exception, and the raw exception for a load error. On an Error the builder reports null, resets, and rethrows. The screen-ready call still passes screenCount == 1 as the first-screen flag, and currentScreen is cleared afterwards. I keep all of these codes and orderings as they are. I still need to check every implementer of PlaybackController to be sure it reads a null argument to fail as success. I also need to find any other class that sets a listener on MarkupBuilder or calls onStreamLoaded on it.

A test should drive the builder with a stub PlaybackController. It should check that a well-formed stream produces seekAndPlay with true for the first screen and then fail(null). It should check that a parser exception produces a StatusException with 45555 and a reset, that a missing local resource produces 44444, and that onFailure passes the given exception through unchanged. It should also confirm that ContextBuilder's assignment of a DownloadManager2 to themes compiles and that the builder runs after it.